In AdRequestCallback, the field that holds a request's wall-clock start time is named as if it held an elapsed duration. Its doc comment says it is a start time, and both logging paths subtract it from the current time, so the name misleads anyone reading or constructing the callback. The field and constructor parameter should have a name that says it is a start timestamp in milliseconds. Behaviour must not change.

Right now the callback stores a public final long called elapsedBefore. Its doc comment already describes it as a wall-clock start time in ms, and the response and failure logging both compute System.currentTimeMillis() minus that value to get the elapsed time. So the value is a timestamp, yet the name reads like a duration. A caller could reasonably pass something like 0 or an elapsed count, and the logged time would then be nonsense. I considered keeping the name and leaning on the comment, but the comment and the name already disagree. Renaming to startTimeMillis makes the name match the comment and the subtraction, and it also carries the unit.

This is a rename of the field and of the constructor parameter only. Both log format strings, the fallback executor calls and the error logging stay as they are. Because the field is public, other code may read elapsedBefore directly. Constructor call sites are probably unaffected by a parameter rename, but they are worth checking to make sure they pass a start time taken from currentTimeMillis. Any test should pin down that a start time set 1.5 s in the past logs an elapsed time of about 1500ms on both the response and the failure path.